When the lyrics screen refreshes its current search, a search the user types while that refresh is still running can lose. The refresh comes back later and replaces the typed results, so the results for "red" vanish and the playing track's results return. A typed search should always win over any search already in progress, whether that search came from a track change or from a refresh. Also, with nothing playing, result buttons look clickable even though no query is available to fetch against. They should appear disabled.

Today loadTrackLyrics makes a track's search the current one. It cancels viewModel.searchJob and stores its own coroutine Job there, so a later startSearch cancels it. refreshLyrics, for kind 4, calls searchLyrics directly with the query from LyricsUiState.params.query. That refresh never registers as searchJob, so a search typed during it does not cancel it. The slow refresh then lands after the typed results and overwrites them.

I'll pull the cancel-and-register step out of loadTrackLyrics into a small private helper and have both the track path and the kind-4 refresh call it. Giving the refresh its own cancellation would be a second copy of the rule. Sharing one helper keeps the rule "a search typed later cancels this" in one place. The provider-setting refresh (kind 5) runs no search, so it stays as it is.

On the screen, each result button gets its enabled state from state.params.query being non-empty. fetchLyrics builds on the playing track's query, so with none there is nothing to fetch.

In LyricsTest, the existing typed-search case already waits two seconds and asserts "Red Road" stays without "Blue Sky - Ben". I'll move that check into a helper and reuse it for a second scenario. That scenario plays a track, calls refreshAll on the music view model, types "red" while the slow refresh is out, and checks the typed results survive. The slow server is stopped only after both checks.

The captive-portal test now keeps the activity so it can assert the "Blue Sky - Ben (lrclib)" button is disabled when nothing plays.

Separately, the playlist screen should restore its search box from queryFlow after recreation. A rotation test there pins that down.